Picked-up stone buttons merge into the placeholder buttons that block hotbar slots, instead of landing in a free slot. Config entries with a non-numeric id cause an error rather than being ignored. "id:data" entries never match, because the data part is not compared against the item's numeric data value. All three should behave as intended.

The placeholder that blocks a slot is a single stone button. A real stone button picked up by the player can stack onto it, so the item disappears into a blocked slot. Making the placeholder a full stack of 64 leaves no room to merge. That seems simpler than tracking placeholder identity some other way. A test should confirm that picking up STONE_BUTTON with DIRT already at 9 puts it at slot 10.

In the per-slot config check, "ALL" returns false and everything else goes to parseInt. Any entry whose id part is not digits throws. I'll skip such entries so they match nothing, and an empty list still leaves value true. The "id:data" branch compares the data text against item.getData().toString(). That string is probably a description rather than the bare number, so it likely never equals something like "1". Comparing against String.valueOf(item.getDurability()) gives the numeric data value users actually write in the config.